The projectile calls in RakiasuLight1Procedure pass their value to getArrow as the expression (float) 600 + (-1). It appears in all fifteen shots. The cast and the stray negative addend make a reader stop and work out the number. They also hint that 600 and -1 mean something separate, which nothing supports. I want every call to carry the plain value it actually uses, with each shot behaving exactly as it does today. This is part of a wider tidy-up of needless casts and arithmetic in the skill procedures, so that they can be read and reviewed at a glance.

RakiasuLight1Procedure fires a chain of fifteen projectiles. Each one comes from an anonymous helper's getArrow method, called with a level, the shooting entity, the expression (float) 600 + (-1), and 1. Each projectile is then placed at the shooter's x and z, 0.1 below the height from m_20188_. It is aimed along m_20154_ with 2f and 0 as the last two arguments and added to the level with m_7967_. The calls run from projectileLevel through projectileLevel14, and the comment on the last block marks it as the fifteenth and final shot.

The problem is readability. Nothing is computed wrongly. The cast applies to 600, so the sum is float arithmetic and evaluates to 599.0f every time. The -1 is not a variable or parameter and does not depend on the shot index, so writing it apart from 600 adds nothing. A reader has to work out operator precedence to see that the value is 599.

I intend to write the literal 599 in all fifteen calls. The old expression was a float, and that call compiled, so the third parameter of getArrow accepts a float. An int literal widens to it implicitly, and 599 is exactly representable as a float, so the value each projectile receives is unchanged. I could instead keep an explicit float literal, 599f, in line with the 2f that the velocity call already uses. That would work too, but the parallel cleanup in NatureSkillProcedure moves getArrow arguments like (float) 250 to the bare 250. Matching that keeps the procedures consistent. I won't pull the value into a shared constant either. Every shot sits in its own nested delayed block, each already repeating its own literals, and a constant would be a bigger structural change than this tidy-up calls for.

Edge cases are thin, but two deserve a check. If getArrow has overloads, for example one taking int and another taking float, an int literal could resolve to a different method than a float expression did. I need to confirm there is only the one signature on each anonymous helper before relying on widening. I also leave the 2f and 0 in the m_6686_ calls, the 0.1 offset, and the trailing 1 to getArrow exactly as they are, so that spawn position, direction, speed and the last argument stay the same.

Beyond this file, the same cleanup is happening elsewhere. There are redundant (MobEffect) casts around the mod's effect registry entries in RakiasuSkill2Procedure, along with the import that becomes unused once they go. There are also (int) and (float) casts on constant arithmetic in NatureSkillProcedure. Other procedures probably contain the same patterns, and those still need a look so the style ends up uniform. Each of those edits should also be a pure no-op in behaviour.

A test should pin down that each of the fifteen projectiles from this procedure is created with the value 599.0f passed to getArrow. It should also check that spawn position is still 0.1 below m_20188_, that the velocity call still uses 2 and 0, and that the number and order of shots across the delays is unchanged. A successful compile already covers the widening, so the test mainly guards against accidental edits to the other arguments while touching these lines.